When a group creator changes the group avatar by taking a photo and has not yet granted camera permission, granting it does not open the camera afterwards. The photo flow should carry on to the camera once permission is granted, so users aren't left stuck.

Today, without camera permission, the avatar handler calls PermissionUtils.requestPermissions with the hosting activity. The comment beside it says the picker starts later from onPermissionGranted and reuses the picPath set just before. That callback lives on this fragment, but an activity-level request probably sends the permission result to the activity, not the fragment, so the fragment never learns of the grant. The fix is to make the request through the fragment's own requestPermissions with PermissionUtils.PERMISSION_CAMERA and request code 0. The result then comes back to the fragment, and onPermissionGranted can call PicturePicker.action with this fragment, REQUEST_PORTRAIT and picPath. The branch where permission is already granted stays as it is.

CreatePublicGroupFragment has the same flaw with avatarPath, so it needs the same fix. It is still worth checking that onPermissionGranted matches request code 0 and that picPath survives until the result arrives. A test should deny the camera first, trigger the photo option, grant, and then check that PicturePicker starts for REQUEST_PORTRAIT with the expected path.